In the school chooser screen, the local names mislead. The response's "data" map is held in a variable called usermap, though it holds school data, not a user. The intent that opens the grade list is called intent02. These names make the code harder to read. They should say what the values are, and the same response-handling pattern in the sibling screens should use matching names. Behaviour must not change.

Right now the success branch casts resInfo.get("data") into a variable named usermap and then pulls "contentList" out of it into schoolList. The click handler builds an Intent named intent02 for GradeListChoiceActivity, puts "bussCode" from schoolMap's "businessCode", starts it, and calls finish(). Nothing about users is involved, and there is no first intent for "02" to follow. The names look copied from elsewhere. I am renaming usermap to data, which matches the key it is read from, and intent02 to a plain intent. The same usermap pattern appears in QueryClassMateActivity and ClassBookActivity, so I rename it there too for consistency.

This is purely a rename of locals. The ret check, the casts, the null and size check on schoolList, the extra key "bussCode", and the finish() call all stay the same. I only need to make sure the new names don't shadow a field or another local in the same scope. In ClassBookActivity and QueryClassMateActivity a variable called data might already be in use, so that needs a look before compiling. No new test is needed beyond confirming the build and that choosing a school still opens the grade list with the right business code.